When "exit the player after playing" is turned on, finishing a bangumi (PGC) episode that has a next episode closes the player even though the next episode starts loading. The next episode should play and the player should stay open. The player should exit only when there is nothing left to play.

In VideoPlayerPresenter, the next-episode path ends with exitIfNeeded(). The comment there says it is reached when no UGC source returned, and after every PGC branch. So after the PGC branch sets video's aid and epid to the next episode and calls loadPlayUrl(), it still falls through to exitIfNeeded(). With exitAfterPlay set, the activity finishes while the next episode is loading. The smallest fix is to return right after loadPlayUrl() in that branch. I will reword the comment so it says the exit is reached only when no next PGC episode was loaded. I am not moving the exit call into every branch by hand, because the fall-through already covers the cases that really should exit.

The test in PlayerFragmentTest that steps from episode 1 to episode 2 should set presenter.exitAfterPlay = true before calling onNext(). It should wait until cid=2000021 is playing, then assert that the activity is not finishing. That needs an assertFalse import. The test pins down that the player stays open when there is a next episode.